The banner ad content reads the ad helper's banner holder by reaching straight into its field. The helper's banner holder should instead be read through the helper's public interface, so the helper can control that state and the banner composable keeps compiling and behaving as it does now.

Right now the banner content gets the banner host from `bannerHostState`, builds a full-width modifier, reads the ad status, and then takes `adsActivity.getAdHelper().bannerHolder` directly. If that value is null, it builds a new `TaggedHolder` with its own scope. The direct field read ties this composable to the helper's internal layout. Related code elsewhere is moving the same way: the referral prompt text field, the current-user value, and the loader's ad unit and view fields are all being renamed or reached differently. So I want this call site to read the holder through an accessor on the helper and not through the raw field.

I am changing only the read. I am not wrapping it or caching it in the composable, because the helper should stay the single owner of that state. The null branch stays as it is. Whether the accessor returns exactly what the field held, including null, still needs a look on the helper's side. A test should check two cases: when the helper holds a holder, the banner uses that same instance, and when it holds none, the existing null path still runs.